Paging in the pull-to-refresh list is unreliable. On the visit-records screen, pulling up at the bottom sometimes does nothing. This is worst after the date filter changes: later pages never arrive, and the list can show "没有更多了" even when the server has more rows. Pulling up at the last row should ask for the next page every time, unless a load or refresh is already running or the list is empty. The footer should show only while a page is loading. Users need to reach older visits, and today they silently cannot.

Right now `PullRefreshListView` decides whether to page in two places. The scroll listener calls `load()` only when the list goes idle with `getLastVisiblePosition() == getCount() - 1`, which is the footer's position and not the last data row. Inside `load()`, `countAtLoad` records `getCount()` at each load. If a later attempt finds `getCount() <= countAtLoad`, it shows "没有更多了" via `setFooter(true)` and returns. Only `setAdapter` or a pull-down refresh resets it to -1.

That memory is the cause. The list has no real knowledge of whether more data exists; it guesses from the row count. When the hosting screen swaps data without calling `setAdapter`, for example by changing the date type and reloading into the same adapter, the count can equal or drop below the stale `countAtLoad`. Paging then stays blocked and the "no more" text appears wrongly. The footer-position test adds a second weakness. The footer's children are GONE when idle, so whether the footer counts as the last visible position is fragile. Tying the trigger to the last data row is more dependable.

I could reset `countAtLoad` in more places, but the host screen changes data in ways the widget cannot see, so that would keep leaking. I'd rather drop the guessing altogether. `load()` will compute the last data row as `getCount() - getFooterViewsCount() - 1`. It will return if that row is before the headers, meaning there is no data. It will also return if `getLastVisiblePosition()` is below that row, or if there is no listener, a load is in flight, the last gesture was not a pull-up, or a refresh is running. The scroll listener then just calls `load()` on idle. `setFooter` loses its flag, so the footer shows only while loading. The `setAdapter` override, the `ListAdapter` import and the reset on release-to-refresh all go too. One consequence is that pulling up at the end of real data triggers another request each time. Whoever implements `onLoad` probably has to handle an empty page gracefully, and that still needs a look. The footer text is no longer set in code, so whatever the layout defines is what shows while loading.

Alongside this, the records screen gains an `id` on `MedicalRecordAllInfo` and passes self-kept rows to the detail screen as "smf". That is separate from paging, but the same test covers it.

A test should load more rows than one page and scroll to the last data row. It should drag upward and check that the row count grows. It should also check that dragging upward on an earlier row does not page. After a date-filter change it should confirm paging still works, since that is exactly where the old count memory failed. An empty list should not trigger a load.